The wallet screen does not work because MyWalletActivity is a plain AppCompatActivity, while MyWalletFragment's base fragment expects its host to be a BaseSupportActivity. Opening the wallet should show the fragment, starting from the balance passed as "yue", without failing on the host type.

MyWalletActivity extends AppCompatActivity and hosts MyWalletFragment, giving it the balance from the "yue" extra. The fragment's base class probably casts or attaches to its host as a BaseSupportActivity, so with a bare AppCompatActivity host it likely fails on attach, or the fragment stack it relies on is missing. I could change the fragment's base class so it accepts any activity, but that touches shared fragment code. The simpler route is to make the activity extend BaseActivity from com.zalvania.base.activity, which I expect derives from BaseSupportActivity. I still need to check that hierarchy.

BaseActivity may require its own lifecycle hooks, such as abstract methods or a layout id, and its onCreate may set content itself. If so, the FrameLayout container setup in this onCreate may have to adapt, and I need to look at that. I'll update the class comment to say why the host type matters. A test should open MyWalletActivity with a "yue" extra and confirm the fragment attaches and shows that balance.